The Robolectric test host cannot yet carry a full connect test end to end. Tests can't see the VPN state service that the app binds to, so they can't wait for or check the connection state. Service starts other than the VPN service get pushed into the VPN service. Granting consent doesn't stick, so later connects ask again. Nothing counts how often the VPN was started. Without an account server, requests go nowhere predictable. The host should make all of this observable and deterministic, so that connect, reconnect and account tests can be written against the real UI.

Right now the host's constructor builds a VpnStateService in a local variable and only hands its binder to ShadowApplication for bindService. Tests never get that instance, so they can't ask for its state, for example waiting until it reports CONNECTED after the power button is pressed. I'll make it a public final field, set up at construction, and register its onBind(null) result for the ComponentName as before. The step loop drains getNextStartedService and treats every intent as a CharonVpnService start. Binding VpnStateService is probably recorded there as well, and that would build or feed the VPN controller with the wrong intent. So I'll skip any intent whose component class name isn't CharonVpnService. That service is already running, so ignoring it loses nothing.

startCommand always got start id 1. I'll add a public counter, connects, bump it on each real start and pass it as the start id. That gives distinct ids and lets tests assert how many times the VPN was actually started, such as one click causing one start, or a reconnect causing a second. In consent, once the consent intent matches, I'll call ShadowVpnService.setPrepareResult(null) before delivering RESULT_OK. That way VpnService.prepare reports later that consent is already granted, as Android does, and a second connect doesn't show the consent screen again.

The host will also point the app at a closed local port by default through useAccountServer, which already exists. Tests that don't start an account server then get a quick refusal rather than reaching some unknown default. AccountTest overrides this with its own server's URL. Tests should check that a connect reaches CONNECTED through vpnState, that connects counts only VPN starts, and that a refused account request leaves the stored settings as they were.